The friend edit screen tells the rest of the app about changes by sending broadcasts keyed by bare integers such as 1012, 1014 and 1054, and the main screen's receiver switches on the same bare numbers. Nothing in the code says what each number means or ties senders to receivers, so a typo or a reused value fails silently and is hard to spot in review. I want every broadcast code used here to be referred to by a descriptive shared name, with each broadcast's value, order and payload unchanged, so that friend refreshes and follow updates keep working.

After an alias edit succeeds, this activity updates the friend in the database through DBHelper, shows a toast and sends broadcast 1012. After adding a friend it sends 1014 and then 1012, and the follow-up attention request sends 1054 with a "userId" and "op" pair. After deleting it again sends 1014 then 1012. On the receiving side, MainActivity maps 1012 to requestFriendScaleData and 1014 to requestFriend. The numbers are the only contract between the two ends, and the meaning of 1054 is written down nowhere.

The fix is one central holder of named integer constants that both senders and receivers import. Two other approaches are possible: a local constant in each activity, which keeps the duplication, or an enum, which would change how BroadcastIntent and myBroadcastReceiver's int action work. Shared static final ints keep the wire format identical and remain compile-time constants, so MainActivity can still use them as switch case labels. In this file, 1012 becomes the friend-scale-data request, 1014 the friend-list request, and 1054 the community-attention refresh. That last name matches what MeMyAttentionActivity sends with the same userId/op payload, which supports the mapping.

The values must stay exactly as they are. The point is readability, not behaviour, so the order of the two broadcasts after add and delete stays the same, and so do the result codes 1 and 3 and the calls to finish(). The follow callback still runs after finish(), so it has to keep touching only SP and broadcasts. The other FriendChangeActivity sends 1053, not 1054, for its follow broadcast. That file maps its own number to the name that already covers 1053, and this file keeps 1054. Whether the two should agree needs a separate look. I will not quietly align them here.

Every other sender and receiver of these codes has to switch to the shared names as well. That includes MainActivity's whole switch and any fragment or activity that listens for 1054, which I still need to find and check. Each constant has to be declared with the same number it replaces. A small unit test should pin the numbers down: the friend-scale-data constant is 1012, the friend-list constant is 1014, and the attention-refresh constant is 1054. Any later renumbering will then fail loudly. A manual check should confirm that editing, adding and deleting a friend still refreshes the main screen's friend data.